The synthetic default-argument constructors in CroppingView and its Companion, and in the similar companion classes elsewhere, take a marker parameter of the unclear type bp0. They should use Kotlin's standard DefaultConstructorMarker, so the signatures are readable and match what Kotlin callers expect.

Right now CroppingView has a bridge constructor taking context, attrs, defStyleAttr, an int mask and a bp0 marker. It passes null for attrs when bit 2 of the mask is set and 0 for defStyleAttr when bit 4 is set. Companion also has a constructor that takes a bp0 and just delegates to this(). The marker is never read. Its only job is to make the signature distinct, and Kotlin's convention for that is kotlin.jvm.internal.DefaultConstructorMarker. Keeping bp0 leaves the code tied to an unclear type, and the signature won't match what Kotlin-compiled callers pass. Adding a second overload alongside the old one would only cause ambiguity, so I'm replacing the type outright.

I swap the bp0 import for DefaultConstructorMarker and change both parameter types. The mask logic and the delegation stay exactly as they are. The same swap has to happen in every other class with this pattern, such as IsosMapCompanion, WebViewActivity, SurveyWebViewActivity, TripDetailActivity, EventResponse and DateTimeUtils. I still need to check whether any remaining code references bp0. A test should pin down that the constructor still compiles when given a null marker, and that masks 2 and 4 still null out attrs and zero out defStyleAttr.